The web login callback implements an interface from an unclear `unnamed` package instead of the Auth0 SDK's own callback type. Web login results should go through the standard Auth0 callback contract, so the web flow matches what the SDK's login API expects and stays consistent with native login.

Right now `WebLoginCallback` implements `ProviderCallback<Credentials, AuthenticationException>` from the `unnamed` package. It forwards `onFailure` to `activity.onAuth0LoginFailed(error)` and presumably forwards success the same way. Where that interface comes from is unclear, and the Auth0 web login call probably expects the SDK's own `com.auth0.android.callback.Callback`. So I'm switching the supertype to `Callback<Credentials, AuthenticationException>` and keeping the type parameters and the forwarding logic as they are.

I'm not adding an adapter that wraps `ProviderCallback`, because that keeps the odd dependency alive without benefit. The method signatures should line up, since both types declare `onFailure(error)` and presumably `onSuccess(result)`, but I still need to check that `onSuccess` compiles against the new interface. Other call sites that build or pass this callback, and any remaining imports of `unnamed.ProviderCallback`, also need updating. A test should check that a success and a failure delivered through the SDK callback reach the activity's success and failure handlers.